Picasso's coloured debug indicators, the corner triangles that show where an image was loaded from, appear on every top destination image in hotel search, including release builds that real users see. They should only show in debug builds and stay hidden in production.

At present the init block of TopDestinationItem calls Picasso.get().setIndicatorsEnabled(true) unconditionally. Every time one of these items is built, the global Picasso instance is switched to draw its source indicators on every image it loads. That setting is global, so it also affects images outside this item. It was probably a leftover from local debugging. The fix I want ties the flag to the build's debug state. I read isDebugMode from AppConfig, fetched through the same get() dependency lookup that is already in scope here, instead of hardcoding false. That keeps the indicators available to developers. Deleting the call outright would also hide them in debug builds.

The call still happens on every item init. That is harmless because the value is the same each time, though moving it into application setup would be cleaner. I only need the AppConfig import. A check should confirm that with isDebugMode false the Picasso indicators stay disabled after an item is created, and with it true they are enabled.